The main MIDlet class of Zion Esconder has two confusingly named fields. The shared static image loaded from the application's esconder.png is called `operimage`, a name that tells a reader nothing about what it holds. The settings form's second password box is called `confirmpsaawordfield`, which is misspelled and breaks the camelCase used for the other text fields. Both names make the code harder to read and search. They should be renamed so they describe what they hold and match the neighbouring names. The app should look and behave exactly as it does now.

The class keeps a set of `Image` fields for the menu icons, plus one public static image, `operimage`. It is loaded from "/images/esconder.png" next to the other icons. It is used as the picture on the about form, and it is passed as the image argument in several `setAlert` calls: the "You have no locked file(s)" alert, the "No file(s) selected" alert, and the hint about setting a password from the settings menu. Inside `setAlert` itself, the `Alert` is built with `operimage` and `AlertType.INFO`. That means the icon and type the callers pass in are ignored. The name has nothing to do with the application, while the resource it holds is plainly the Esconder logo. So I'll call it `esconderimage`. That follows the lowercase "thingimage" pattern of `lockimage`, `settingsimage` and the others, so it fits right in.

The second field is `confirmpsaawordfield`, declared next to `passwordField` and `checkPasswordField`. It is a misspelling of "password", and it is all lowercase while its two siblings use camelCase. Renaming it to `confirmPasswordField` makes the three names consistent and easier to find. It is used when the settings form is built and appended. It also appears in the save handler, where it is checked for an empty trimmed string and compared against `passwordField`. The save handler clears it after a successful `loginStore.setPassword`. Finally, it is cleared again when the user opens settings from the main list.

This is a rename only. The "Confirm password" label, the 100000 size limit, the PASSWORD constraint, the empty check, the mismatch check and the alert texts all stay as they are. I could use this moment to make `setAlert` respect its `image` and `alertType` parameters. But that would change what users see, and this work is meant to have no visible effect. So the body of `setAlert` keeps the same behaviour and only switches to the new field name. The same goes for the "importand" typo in the about text: it is user-facing copy, and I'm not touching it here.

The main thing that could go wrong is a leftover reference, and Java will catch that at compile time in this file. `operimage` is `public static`, though, so another class in the project might read it as `ZionEsconder.operimage`. Before renaming, I need to search the project for that. The private `confirmpsaawordfield` can only be referenced in this class. The image path string stays exactly as it is, so loading the resource is unaffected.

Within this class, the places to update are the declaration and the loading in the constructor area. The rest are the about form append, the three `setAlert` call sites, and the body of `setAlert`. For the text field, they are the declaration, its construction and append to the form, the two conditions and the reset in the save handler, and the reset in the settings menu branch. I'll keep the existing formatting, including the missing spaces around `=` on the image assignment, so nothing changes beyond the names.

There is no behaviour to pin down beyond what exists now. If I write a check, it should confirm the project still builds. It should also confirm that saving with one box empty raises "Password Cannot be empty", and that different entries raise "Password mismatch". Equal entries should store the password and clear both boxes. The about screen and the info alerts should still show the Esconder image.